The summary screen's completed-question counter and its "all required questions completed" check disagree with each other. Information, id-check, sof-check and nfc-check questions that have no "required" flag still count toward the required total, but they are never tallied as completed, so such a questionnaire can never read as complete. The TA6 branch goes the other way and tallies completions without looking at "required", so the completed figure can exceed the total. A missing questionnaire also crashes the screen. The counter and the completion check should treat a question with no flag as required, consistently.

Right now checkIfAllRequiredQuestionsAreCompleted builds two figures independently: totalNumberOfRequiredQuestions and numberOfCompletedRequiredQuestions. Most question types treat a missing "required" key as required. The information case is the exception, since it only increments when "required" is present, true, and read_at is set. The id-check/sof-check case works the same way with completed_at, and the nfc-check condition demands questionTempBean.has("required") and a true value. The existing comments say outright that these questions are still added to the required total. So a questionnaire whose information or check questions omit the flag keeps its completed tally below the total, and the result stays false no matter what the user does.

The TA6 branch has the opposite fault. It increments whenever selectedItems > 0, or when selectedItems is 0 and attachmentsCount > 0, without checking "required", unlike the branch above it. An optional TA6 answer can therefore push the completed figure above the total. Because the return uses >=, that overshoot can hide a required question that is still unanswered. For example, an extra optional completion can make 4 required with 3 genuinely done read as complete.

The rule I want everywhere is the one the other types already follow: a question counts when it is required or has no flag. For information and id/sof-check I keep the existing has("required") branch and add an else that tallies on read_at or completed_at being present and non-null. I do not fold these into a single condition, so that an explicit false still skips the question exactly as it does now. For nfc-check I change the has() check to a negated has() joined with || to the getAsBoolean() check. For TA6 I wrap the increment in the same guard. Another option is to drop the no-flag questions from the total, but that would contradict how every other type counts, and the total logic is shared. Matching the tally to the total is the smaller and consistent fix.

The comment at the return needs rewriting. It currently describes the TA6 overshoot as expected, so it should say instead that a completion is tallied only for a question that also adds to the total. The old example of 5 completions against 4 required would be misleading once that can no longer happen.

Separately, in the view-building code questionnaire.getName() is called directly, and questionnaire can probably be null there. I compute questionnaireName once, falling back to an empty string, and pass it to both getNumberOfCompletedQuestions and checkIfAllRequiredQuestionsAreCompleted. I still need to check how those methods behave when given an empty name, and whether they then simply find nothing to count.

Tests should cover these cases. An information question with no "required" key and read_at set should count. The same question with read_at null should not, and one with "required": false should not either. id-check and sof-check need the same three cases keyed on completed_at. nfc-check with no flag and a non-blank completed_at should count. An optional TA6 question with selections must not tally, so a questionnaire whose single required question is unanswered returns false even when the optional TA6 is filled. A questionnaire with no required questions should still return true, and a null questionnaire should not throw while the view is built.